In the time ruler's label drawing, the local holding the label's text size is named `scale`, yet it stores a pixel text size, not a ruler scale. This misleads anyone reading or changing the ruler code. It should be named for what it holds, and drawing must not change.

In the label-drawing code of ActionTimeRuler, the local `scale` is set with a ternary. When `position > 0` it takes `outerRuler.getTextSize()`. Otherwise it takes that size plus `dpToPx(getContext(), 15)`. It is then passed to `textPaint.setTextSize`. Nothing else in this block reads it. The name clashes with real scale concepts in the ruler family, such as `currentScale` and `scaleCount`, so a reader could think it is a scale index or a multiplier. I'll rename it to `textSize`, which matches the setter it feeds. Renaming is enough; pulling out a helper isn't needed for this task.

The same ternary and the same misleading name sit in ActionNumberRuler and ActionTrainingNumberRuler, so those should get the same rename for consistency. Behaviour stays the same: the condition, the 15dp increase, the `textMarginHead` logic and the `drawText` call are untouched. There are no edge cases beyond positions at or below 0 still getting the larger size. A rendering test, if one exists, should confirm that label sizes and positions are unchanged.